Several futures trading paths misbehave. When no futures order settings are saved, choosing 卖 on the 期货委托 page does not take: the order is not placed as a sell. The 开仓/平仓 choice a user picks on screen is ignored in favour of the default or saved value. The 退出期货 menu item does not log the futures account out. 修改密码 for the futures account sends no password fields. Users need the on-screen choices to decide the order they place, a working futures logout, and a working futures password change. The futures tests should cover each of these.

In the futures order page, TztTradeFuturesBuyOrSell, the buy/sell spinner has pSpinnerItemSelLis as its listener. The listener passes the position to selectBuySellDircetion. That method first returns early when m_sChangWeiDirectionSpinner is null or m_sFuturesSave is empty, and only afterwards stores the direction in m_iBuySellDirection. So with no settings saved, picking 卖 never reaches m_iBuySellDirection, and the order keeps the old side. The 仓位方向 spinner has no listener at all. m_iChangWeiDirection keeps the value initConfig gave it, whatever the user picks on screen.

The fix on that page is small. I move the assignment of m_iBuySellDirection above the early return. I also register the same pSpinnerItemSelLis on m_sChangWeiDirectionSpinner and branch on parent: when it is the position spinner, the listener stores the position in m_iChangWeiDirection. Otherwise it calls selectBuySellDircetion as before. Reusing the one listener keeps the wiring in one place and avoids a second anonymous class. The comment that claims only the buy/sell spinner has a listener has to change too.

One edge case matters. Changing buy/sell can reselect the position spinner from the saved settings, for example a sell set to close. A user who picks 开仓 after that must still win. With the listener on the position spinner, that later selection overwrites m_iChangWeiDirection. The test has to respect the ordering. The order helper sets the side first, waits briefly so any reselection driven by settings lands, and then sets the offset.

The other two gaps are outside the order page. In TztGridListLayout, page 4707 (probably the 退出期货 entry) has no case, so nothing happens. I route it to record.QuitTrade(nPageType, this, nPageType, true), the same call the neighbouring branch already uses. In PasswordChgLayout, setData adds fields only for actions 112 and 432. The futures password change probably uses 173, so it goes out without the old and new passwords. I let 173 fall through with 112 to setChangeTradePassword and into the same refresh handling that follows. Both forms appear to take the same fields, so this is simpler than a separate builder. Whether the field names really match still needs a look.

In FuturesTest, order gains an offset argument, and the existing c_futuresOrders calls pass it explicitly: 0 for opens and 1 for the close that is refused with "可平数量不足，可平3手". New tests pin the behaviour down. e_sellCloseWithoutSettings places a sell with 平仓 and no settings saved, and checks that the long (多) lots in 持仓查询 fall by one. That only holds if the sell side is now recorded. f_openPickedOnScreen saves settings that close on sell, picks 开仓 on screen, and checks that the short (空) lots rise by one. That proves the on-screen offset wins. A small held helper reads the 持仓数量 for rb2410 on the given side and returns 0 when there is no row.

g_futuresLogout taps 退出期货 and expects "期货账号已登出". After that, 期货委托 must land on page 4691, which shows the login is required again. h_futuresPassword opens page 4705. A wrong old password must give "原密码错误". The right one gives "期货交易密码修改成功" and then page 4692. After the change, the old password fails with "账号或交易密码错误" and 654321 logs in. Tests run in NAME_ASCENDING order, and the earlier tests log in with 111111. So the password test must be named to run last, and the class comment should mention job 29 and the logout.